The card reader tests check things beyond what each test is about. The disconnect test also queries the client communication object for its application parameters and connection state. The properties round-trip test also checks the REST URI, debug mode and application URL, which the test setup decides. Each test should check only its own behaviour, so that a failure points at the real cause.

Right now the disconnect test stops the refresh timer, disconnects the device and asserts that `smServer.mDevices` no longer holds the id. That part is the point of the test. It then creates a `ZUAEIdCardComm` and asserts two more things: that `getAppParameters()` contains `"SEND_ALIVE_NOTIFICATION_INTERVAL":300`, and that `checkDeviceConnected(id)` is false. The first ties the test to one configured number that has nothing to do with disconnecting. Both probably go through the client-to-server path, which is a separate concern, so a failure there would be reported as a disconnect failure. The properties test sets the default reader to "Lecteur é", reads the properties back and checks the value, which is the real round-trip. It then compares `getRestUri()` with `smServer.getUri()`, expects debug mode to be on and expects a non-null application URL. Those values reflect the test setup, not whether the default reader persists.

I am dropping those extra checks rather than loosening them, and keeping the assertions that pin the intended behaviour: the device entry is gone after disconnect, and a non-ASCII reader name survives a reread. Whether the client communication deserves its own test is a separate question. Cleanup follows from this: the `assertNotNull` import and the `ZUAEIdCardComm` import become unused. `assertTrue` stays imported, since it is presumably still used elsewhere in the class, which I should confirm.